The checklist dialog on tablets misbehaves in three ways. If a failure record's uuid matches no live row in IDDLInspectionFailure, the dialog still goes on to read attachments from an empty result and can crash. Two-part values such as weight, currency or mileage keep a stray trailing double quote after the number, so the dialog shows them wrong. Unchecking a failed item can mark the wrong failure record as deleted, such as one from another inspection or one already deleted. The dialog should close out quietly when no failure exists, show clean values, and delete only the current inspection's live failure.

When the dialog loads, it runs a query for the attachments column of IDDLInspectionFailure for the given uuid, skipping deleted rows, and calls moveToFirst on cursor c1. It never checks that a row came back. It then clears fields and starts reading values. With no matching row, reading c1 fails. I want to check getCount right after moveToFirst. If it is zero, I close both c and c1 and return, so neither cursor leaks. Returning early seems right, because there is nothing to populate. I still need to check that nothing after this point in the method must run even when there is no data.

The stored unit/value pairs look like a JSON-ish array, something like ["Lbs","123"]. After the split, the code strips `["` and `"` from the first part, but for the second part it strips only `]`. The closing quote stays on the value. I'll add a second replace that removes `"` on valueonly[1]. The same code appears in four places: two Lbs defaults, USD and Mi. All four need the same fix. A shared helper would be cleaner, but I'll keep the fix local for now. The empty-unit fallback for valueonly[0] is unaffected.

The delete runs an update that sets deleted = 1 and synced = 0. It picks its target with a subquery that joins the failure table to link by vehicle uuid and failure name. That match is too loose. Any earlier inspection of the same vehicle with the same failure name fits, including rows that are already deleted. The subquery sits behind `uuid=`, so it may just take whichever row comes first. I'll narrow it with f.deleted=0 and a check that f.links contains insUuid, escaped with DatabaseUtils.sqlEscapeString and wrapped in % wildcards. The rest of the statement already escapes the vehicle uuid the same way. A LIKE substring match on links is loose, but insUuid is a uuid, so a false match is unlikely.

Tests should cover three things. First, opening the dialog for a uuid with no live failure row returns without a crash. Second, a stored pair like ["Mi","45"] shows 45 with no quote. Third, with two inspections of one vehicle that each have a same-named failure, unchecking the item in one inspection deletes only that inspection's record and leaves the other alone.